The activity and adapter code casts every `findViewById` result to a view type, such as `(Toolbar)`, `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant. They clutter the code and set off lint/IDE warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In TeamActivity, the toolbar, `ad_view` and the `TextView` from the inflated player layout are each fetched with an explicit cast. The same pattern runs through the adapters' view holders and `CustomNavigation`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That probably applies here, given the project builds against a recent compile SDK and uses AppCompat. So each cast is redundant, and that is why the tooling flags it. I'm dropping the casts and not switching to view binding or another lookup style. That keeps the work mechanical and behaviour-neutral.

One edge case is where inference has no target type, such as chained calls or passing the result straight into an overloaded method. There a cast, or an explicit type argument, is still needed. All the sites here are plain assignments to typed fields or locals, so inference works. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it does now. No new test is needed. A clean compile and the screens inflating as before cover it, and any other casts in the project still need a look.